The favorites screen's view model no longer matches the add-on repository. The repository now exposes favorites as a stream property and names the toggle operation for add-ons. The favorites list and the heart toggle should work against that contract, like the detail screen.

FavoritesViewModel builds favoriteAddons from addonRepository.getFavoriteAddons(), turns errors into an empty list and shares the result eagerly in viewModelScope. toggleAddonFavorite launches addonRepository.toggleFavorite(addon). The AddonRepository interface now has a favoriteAddons Flow property and a suspend toggleFavoriteAddon(addon). Neither of the names this class calls is part of it, so the class stops compiling. The fix is just to point at the new members. The catch into emptyList and the stateIn with SharingStarted.Eagerly stay as they are, so the behaviour and the KDoc still hold.

I don't add flowOn here, though DetailViewModel does. The implementation already applies flowOn(Dispatchers.IO) to favoriteAddons, so a second one adds nothing. Other callers of the old method names should probably be checked too.

A test with a fake AddonRepository should check three things. The initial value is empty. An emitted list shows up. A throwing flow leaves the state as an empty list. It should also confirm that toggleAddonFavorite forwards the same addon to toggleFavoriteAddon.